The preference helper class exposes its read and write methods with meaningless parameter names such as str, z, j, str2 and strArr. Anyone calling putString, getIntOrLong or removeKeys has to open the body to work out which argument is the key, which is the value and which is the fallback. IDE hints and generated docs are no help either. I'd like every method's parameters to say what they are (key, value, default) so the API reads clearly at call sites. The work is rename-only, and behaviour, signatures' types and method names should stay exactly as they are.

Every static helper in SharedPrefUtils is a thin wrapper around the shared sharedPreferences instance. The readers (readBoolean, readBooleanValue, readBooleanFlag, getInt, getIntOrLong, getLong, getString) pass a key and sometimes a fallback straight through. The writers open an editor, put one value and call apply. The putCached* variants also copy the value into a static field: cachedBool, cachedInt or cachedFlag. removeKeys batches several removals into a single apply. The logic is fine. The problem is naming. Parameters are called str, z, j, str2 and strArr. z is used for booleans and ints alike, and in the readers it means "default" while in the writers it means "value to store".

That double meaning of z is the part worth fixing. In getIntOrLong, z is the default handed to both getInt and the getLong fallback. In putCachedInt it is the stored value and also the one copied into cachedInt. A reader skimming the signatures cannot tell these roles apart. So I want one vocabulary used everywhere: key for the preference name, defaultValue for what readers return when the key is missing, value for what writers store, and keys for the varargs of removeKeys. Renaming the loop variable in removeKeys from remove to key also stops it looking like a method name.

An alternative the code nearly invites is collapsing the three identical boolean readers into one, or merging the cached writers with the plain ones. I'm not doing that here. Callers elsewhere use each name, and consolidating them is a behavioural and API change, not a readability one. Adding Javadoc to every method instead of renaming would also help, but descriptive parameter names carry into IDE hints for free. The existing comments already explain the subtle parts, such as the wrap-around in getIntOrLong's long fallback and the vibration dependency on putCachedFlag, so those comments stay as they are.

Edge cases mostly come down to making sure no body changes meaning. In getIntOrLong, both the getInt call and the getLong fallback have to receive the renamed defaultValue, and the int-to-long widening and the (int) narrowing cast must stay as they are. In the putCached* methods, the static field must still be assigned from the same parameter that was stored, after apply. removeKeys with an empty argument list still opens an editor and applies nothing. The fixed defaults (0 for getInt and getLong, "" for getString) are untouched.

Java parameter names are not part of the call contract, so callers passing arguments positionally need no edits. Nothing else in the project should need to change. If anything reflects on parameter names, which is unlikely for static Android helpers, that would still need a look. Field names such as cachedIntOrLong and the methods outside these hunks keep their current form.

No new behaviour means no new test is strictly required. Existing coverage, if any, should still pass. A useful check is round-tripping each putter with its getter. Also, putCachedBoolean, putCachedInt and putCachedFlag should update cachedBool, cachedInt and cachedFlag to the written value. getIntOrLong should return the narrowed long when the key holds a long, and the default when the key is absent.